The image loader and request-runner helpers have ambiguous method names. For example, loadRoundImage, loadAvatar and loadCover do not say what each one does to an image, and cancel does not say how much gets cancelled. Callers across the voice room title views and the banner views should move to the clearer, renamed helper methods so the code reads consistently. Behavior must not change.

This title view loads the room cover in two places through GlideImageLoader.loadRoundImage. One is the room callback and the other is the refresh path that reads room.getRoomCover(). Both pass a 500-width sized URL and a 2 dp corner radius. On detach, the view calls requestRunner.cancel() inside a try/catch that swallows any Throwable, so that the listener removal and image clearing after it still run. The loader and runner are being renamed across the project (loadRounded, loadTransformed, loadPlain, loadWithDefault, cancelAll), and every caller has to follow. Here that means switching both cover loads to loadRounded with exactly the same arguments, and switching cancel to cancelAll. The try/catch stays, so detach still reaches its cleanup.

I am renaming rather than keeping deprecated aliases because the old names are what caused the confusion, and aliases would let them spread again. I still need to confirm that loadRounded keeps the same parameter order (context, view, url, radius) and the same rounding. I also need to confirm that cancelAll cancels everything the old cancel did and nothing more, because LiveVoiceTitleView's dayRankManager takes the same rename. The other callers, MainVoiceRankBanner views and GiftCustomBannerView, change alongside this. A useful check is that the project compiles with no remaining references to the old names, and that the cover still renders with 2 dp rounded corners.